When a "load more" request fails in the article list, the page counter stays advanced. The next scroll-to-bottom or retry then asks for the page after the one that failed, and a page of articles is silently skipped. The same thing happens in the video and community lists. A failed load-more should leave the list so that the retry fetches the same page again. Other failures that reach the same error callbacks, such as a failed delete, must not move the page counter. This matters because users otherwise miss content without any sign of it.

In ArticleFragment the load-more listener runs page++ before calling loadData(), because onLoadData uses page to decide between setNewData (page 1) and addData. Neither onLoadError nor onNetError touches page, so after a failure it stays one ahead and the next attempt skips a page. These callbacks are shared: delete failures also land in onLoadError. That means I can't decrement blindly, or a failed delete would rewind the pager. I also can't decrement in the listener before the request, because onLoadData needs the advanced value.

To tell "a load-more was in flight" from other errors, I want to ask the load-more footer itself. CustomLoadMoreView probably extends the BaseQuickAdapter LoadMoreView, which exposes getLoadMoreStatus(), and while a load-more request is pending its status should be STATUS_LOADING. So I keep the instance in a final field, pass that field to setLoadMoreView, and in both error callbacks step page back only when page > 1 and the status is STATUS_LOADING. I do this before closeRefresh, since that call probably changes the footer state. The page > 1 guard keeps a page-1 or pull-to-refresh failure from going to zero. Adding a separate "isLoadingMore" flag would also work, but reusing the footer state avoids a second source of truth.

While I'm here, onLoadData's else-branch calls addData(list) even when list is null. I'll make that branch add only a non-null list. VideoFragment and CommunityFragment share the same pattern and need the same treatment. CommunityFragment's comment claiming a retry asks for the same page becomes true only after the fix. A test should show three things: after a load-more error the next load requests the same page; a delete error with the footer idle leaves page unchanged; an error at page 1 keeps page at 1.